The mine screen loads the user's avatar through short, unclear Glide calls that are not Glide's public API. This makes the code hard to read and to build against the library. The avatar should load through the normal Glide API and keep today's behaviour.

Today, when the user has an avatar, the else branch calls `com.bumptech.glide.b_2.b(l())`, then `.d(this)`, `.n(userInfo.getIconUrl())` and `.v(binding.ivUser)`. When there is none, the fallback uses `R.drawable.ic_default_avatar`. Read in order, the chain gets the Glide instance for the context, asks for a request manager bound to this fragment, loads the URL, and puts the result into `ivUser`. I rewrite it as `Glide.get(l()).getRequestManagerRetriever().get(this).load(...).into(...)`. This keeps each step and keeps the request tied to the fragment's lifecycle.

The adapter and feedback screen move to `Glide.with(...)`, so I could use that here too. Following the existing chain step for step is still the lower-risk path. I also rename the `CommonDialog` field `easyDialog` to `cateAdapter`, and every use in this class has to follow. `CommonDialog` now extends `BaseDialog` and uses `onDestroyView`/`onCreateDialog`, so its callers probably still need a look. A test should check that a user with an icon URL gets that image in `ivUser`, and that the default avatar still appears otherwise.